The Robolectric test classes each carry their own copies of the same small helpers. They all need to wait for a screen's list to load, pick a date in the date picker, open a row from the settings screen, check whether a menu item is offered, seed or look up enrollments in the stub server, lay out a RecyclerView, run the main looper, and read an image's resource. The copies differ slightly and drift apart. The member-day tests should use one shared set of these steps from the common test base, so that every test reads and behaves the same way and a fix lands once.

Today MemberDayTest defines a private copy of nearly every step it uses. There is day(offset, pattern), which formats a date offset from today. loaded(screen) waits on the swipe_refresh layout and then calls ShadowToast.reset(). pickDay(offset) drives the latest DatePickerDialog and idles the main looper. fromSettings(main, position, type) clicks action_settings, opens SettingsActivity and performs an item click on settingsListView. offered(screen, item) looks the item up in the Toolbar menu. enrollment(...) inserts a row into the stub server's enrollments table. state(...) scans that table. cell(...) also measures the list at 480 by up to 4000 pixels and lays it out by hand before it finds the row. ManageEventsTest and AdminUsersTest have their own near-identical versions: day and format, idle, loaded, the same measure and layout code, and a manage/pick route through settings.

The base class AppTest is gaining shared versions of these steps. It gets enroll and enrollment for the server table, idle for the main looper, and, judging by the imports it picks up (DatePickerDialog, SwipeRefreshLayout, Toolbar, ListView, ImageView, SimpleDateFormat, Calendar), helpers for dates, the date picker, loading, menus, settings rows and images. I want MemberDayTest to drop its private copies and call those: settled for loaded, pickDay and day as before, openRow(openSettings(main), R.id.settingsListView, row, type) for fromSettings, menuItem(screen, item).isVisible() for offered, enroll for enrollment, idle for the looper call, imageResource for the shadow-drawable lookup, row(list, position) inside cell, and text(screen, id) for the currentDate reads.

I am choosing to move the helpers into AppTest rather than keep them per class or build a separate utility class. Several helpers need the stub server or the open/launch machinery that AppTest already has, and all the test classes already extend it. menuItem returning the MenuItem, instead of a boolean offered, lets callers ask about visibility and anything else later. openRow taking the list id serves both the member settings list and the admin list, which ManageEventsTest uses with adminListView.

The edge cases are behavioural parity. loaded reset the toasts after waiting, and later assertions such as awaitToast depend on starting clean. I need to check that settled does the same. If it does not, a stale toast from the initial load could satisfy a later wait. tomorrow now returns settled(main), so settled has to give back the screen it was passed. The old cell laid the list out on every call, and row has to keep that, or findViewByPosition will return null for rows that were never laid out. state now goes through enrollment and returns null when no row exists, which the full-event test relies on in assertNull(state("2", "3")). The pickDay in AppTest must still press the positive button and idle, since the history flow settles right after it.

Other files move with this. ManageEventsTest and AdminUsersTest lose their copies in the same way. AdminUsersTest's cached settings screen, used by manage, moves into AppTest as adminSettings. The now-unused imports in MemberDayTest go: DatePickerDialog, DialogInterface, Looper, SwipeRefreshLayout, Toolbar, ListView, ShadowDialog and Calendar. SimpleDateFormat and the Map and LinkedHashMap imports stay for the code that still uses them. I should check whether LinkedHashMap is still used by the event-seeding code in the first test.

No new tests are needed. The existing tests are the check, and they should pass unchanged in meaning. They cover the schedule for today and tomorrow, enrolling and the waiting list, the reminder and its notification, history, barcode check-in, the full event, and the waiting-list promotion. I should run all three suites, because a subtle difference in the shared helpers, such as toast resetting or the layout size, would show up first as a flaky awaitToast or a null row.